The personal tab's top section renders nothing. The layout that should hold the header is empty, so users see no profile header, no background artwork, no reform-KYC progress bar and no highlighted-apps row above the grouped sections. Bring that header back. Show the profile header, which opens profile details when tapped, over the background image. Show the KYC progress only when the step data is usable. Show a rounded gradient strip with the highlight row on top of it, and keep the strip when there is no highlight section. Without this, the tab's most visible entry points are missing.

Right now `PersonalScreenContent` builds `ConstraintSet { }` and hands it to a `ConstraintLayout` whose body is empty. The scrollable column still renders the gradient box with the sections and buttons below it, but everything that belongs at the top is gone. The header, KYC bar and highlight row have to be composed inside that layout again and positioned by id.

I want the placement rules to live in one reusable description, so I plan to build the set from `PersonalScreenConstraints()` and refer to children by `layoutId`. The ids are "headerContainer", "anchor", "backgroundHighLight" and "highlightApps", and they need to match whatever that constraints definition declares, which still needs a look. I'll wrap the set in `remember` so it isn't rebuilt on every recomposition. A Column-only layout would be simpler, but the highlight strip has to overlap the bottom of the header. That overlap is why the header column carries 62dp of bottom padding, the strip has a 35dp top offset, and an empty `Spacer` serves as an anchor. Constraints express that far more cleanly than stacked offsets.

For the header container, the background image must not decide the box's height. Using `matchParentSize` with `ContentScale.FillBounds` makes the column of header content set the size, and the image stretches behind it. Inside that column I put `PersonalHeader` with an `OpenProfileDetailsAction(context)` click. The reform-KYC bar goes only under a guard: `reformKycStep` must be non-empty, `totalStep` must not be -1, and `currentStep` must be at most `totalStep`. The bar's arrow colour comes from parsing `promptState.value` with Android's colour parser. Whether that value is always a valid colour string needs checking, because a malformed string would fail at parse time. I'm keying the header block and the highlight block so their state stays stable across recompositions.

The gradient strip is 47dp tall and clipped to 8dp top corners over `fragment.backgroundBrush`. It is drawn regardless of highlight data. Only the `HighlightComponent` row depends on `state.highlightFeature` being non-null, so a missing highlight section drops just the row and keeps the strip. The row gets 12dp horizontal padding and both `HighlightItemClickHandler` and `HighlightItemSelectHandler`.

Several of these callbacks live in sibling files of the same package and are currently `private`. That covers `OpenProfileDetailsAction`, `ProgressChangeLogger`, `HighlightItemClickHandler` and `HighlightItemSelectHandler`. Private top-level declarations can't be reached from this class, so each one has to become `internal`. That keeps them module-scoped while this file can use them. I also need the new imports: the Android `Color` aliased as `AndroidColor` to avoid clashing with Compose `Color`, plus `Image`, `RoundedCornerShape`, `clip`, `ContentScale` and `layoutId`.

A UI test should pin down the following. The header appears, and tapping it triggers the profile-details action. The KYC bar is absent when the step list is empty, when `totalStep` is -1, or when `currentStep` exceeds `totalStep`, and present when `currentStep` equals `totalStep`. With `highlightFeature` null the strip still renders but no highlight row does. The background image tracks the header's height rather than its own intrinsic size. A case with an unparseable `promptState` value is worth covering too, so its behaviour is decided rather than discovered.